Sharing to Weibo from the settings page gives no points. Other share targets pay their reward, but with Weibo nothing happens after Weibo hands control back to the app, so the user never gets the 5 points. The in-app page that opens from news has the same problem. The 文/理 (arts/science) switch on the settings page also needs proper coverage. The page should send the choice to the server, show the stored choice when it reloads, and refuse an invalid value. Users expect the share reward and their subject choice to stick.

Today the settings test builds `WmSettingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, with no handle on its lifecycle. The share tests choose a target from the dialog's list and check `user.points`. Weibo works differently. Its SDK returns its result to the activity as a new intent, and nothing in the activity reacts to that. The `ContactPlugin` is created inline inside `addJavascriptInterface(new ContactPlugin(), "contact")`, so no field holds it. Any `onNewIntent` override would therefore have no way to reach the plugin's `api` and call `handleWeiboResponse`. That is why a Weibo share never reaches the point where the reward is granted.

The fix in both `WmSettingActivity` and `WmSecondActivity` is the same. I keep the plugin in a field, assigned at the point where it is registered with the web view. I override `onNewIntent` to pass the intent to `contact.api.handleWeiboResponse(intent, contact)`. The plugin already implements the listener side, so it is the natural callback target, and I don't need a separate handler object. The guard matters. `api` is probably only set once a share has started, so a new intent that arrives without a Weibo share in progress must do nothing rather than throw.

For the test, I keep the `ActivityController` in a field and take `setting` from it. That lets me call `controller.newIntent(new Intent())` the way Weibo's return would. The new test opens the share dialog and clicks item 3 in `R.id.listView`. It first asserts that no points are given before the reply, which proves the reward depends on the reply and not on the click. Then it delivers the intent, waits with `Backend.waitFor` until points arrive, and pins the total at exactly 5, so the reward is not paid twice.

For the subject flag, I want the test to follow what the page's script actually does, not only the native callback. I check that the page marks up the current flag as 理科 and calls `setFlag('1')`. I check that it posts to `/api/studyinfo/flag` with the user id and `subject_flag` mapped from '1' to 文 and otherwise to 理, and that it then calls `contact.changeSubFlag(f)`. A small helper in the test makes that same form post. Posting 文 must return status 200. `changeSubFlag` "1" must still set `SUBFLAG`, `SUBJECTID` and the stored preference to 文 28 文. Reloading the loaded URL must show 文科. A bad value like "x" must get 请选择文理 back and leave `user.subjectFlag` at 文. The fake backend probably needs to serve this endpoint and render the stored flag, which I still need to look at.

I drop the `changeSubFlag` "2" check and the two `onOff` calls from this scenario. The `onOff` calls asserted nothing, and the flag is now covered through the page and the server. The change in the account-screens test also needs to hold: a blank nickname shows the server's 请填写昵称, the screen stays open, and the stored "USERINFO_IS_FULL" remains "0".